The t4 item's tool-class lookup and its on-creation hook use raw HashMaps with unclear names like projectString and $_dependencies. They also compute x, y and z from the player position and never use them. The code should be tidied so it is typed and readable, with no dead work, while behaving exactly as it does today.

Today getToolClasses builds a raw HashMap called projectString, puts "spade" mapped to 64, and returns only its key set, so the value is never read. func_77622_d first calls the superclass. It then casts the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z, and none of those are used. Finally, inside a bare block, it fills a raw $_dependencies map with "itemstack" and passes it to mcreator_t4OnItemCreation.executeProcedure. The raw types cause unchecked warnings, the $ name is odd, and the unused coordinates suggest a dependency that is not there.

I'll make the maps generic, HashMap<String, Integer> and HashMap<String, Object>, give them plain names, drop the coordinates and the extra block, and trim the comment. I'm keeping the key-set-of-a-map shape rather than switching to a singleton set, so the returned type and contents stay the same. The "itemstack" key has to stay exact, because the procedure probably looks it up by that name. The t3 item needs the same cleanup, and the c1 command needs only its $_dependencies map renamed, since its map is already typed. A test should check that getToolClasses returns exactly {"spade"} and that crafting passes the stack under "itemstack".